The task auth-log screen does not match the project's current names. It points at a layout resource and a title-click callback type that no longer line up with the rest of the auth-log pieces, which were renamed alongside it. The screen should build against the renamed layout and callback type. Its behaviour should not change: the "终止" title action still opens the abort-feedback screen only when "ik2" is true.

Right now TaskAuthLogsActivity defaults its layoutId to R.layout.activity_task_log_auth. It wires the title's right-hand listener with a ClickCallback<View> lambda, and that happens only when the intent carries "ik2" as true. The adapter it uses has already moved to item_task_auth_logs with new view ids (dash_line, tvContent, tvFold). The view model now exposes authLogs, authIdInput and isExpanded publicly with JVM names. So this activity is the piece still using the old names: it should inflate activity_task_auth_logs, and the callback type it imports should be DataCallback rather than ClickCallback.

I'm only swapping names. I'm not restructuring the flow. The lambda body stays the same. That includes the string template that turns a null id into the text "null", and I'm leaving it alone. I still need to check that tvRightListener on the title binding is typed to accept DataCallback<View>, and that the renamed layout declares the same binding variables AuthLogBindingBase expects. A test should open the screen with "ik2" true and check that tapping "终止" starts FeedbackCreateAbortActivity. It should also check that with "ik2" false or missing, tapping does nothing.